The Timelapse calculator fragment no longer lines up with the shared locale and action-bar helpers, which now expose a different calling surface. It should build against them again, and still apply the saved locale before inflating and report the "Timelapse Calculator" screen when its tabs are set up.

Right now TimelapseFragment calls LocaleUtils.applySavedLocale as a bare static-style call in onCreateView, before inflating tab_fragment_main. After wiring the TabLayout to the ViewPager, it calls ActionBarHelper.setTitle with "Timelapse Calculator". The helpers have changed. LocaleUtils is now reached through its INSTANCE member, and the action-bar call is now logScreenView, which probably reflects what the helper really does with that screen name. MainTabsFragment needs the same two changes, plus TipsFragment.FACTORY.newInstance in its pager adapter.

I am keeping the order exactly as it is. The locale call still has to run before inflation so the layout's strings pick it up. The screen call still comes after setupWithViewPager. I am also writing the empty companion object with braces, to match MainTabsFragment; it means the same thing. A test should confirm that the fragment still inflates with the saved locale active and that the screen call receives "Timelapse Calculator". Other callers of the old helper names still need a look.